The bound grimoire item class is hard to read. Single-letter and misspelled local names such as `s` (used for both a stored slot number and a scroll stack) and `colur` hide what the values mean. The code that opens the grimoire menu carries an explicit functional-interface cast that needs two imports of its own. I want this class tidied so its intent is obvious at a glance, in step with the naming cleanup going on in the spell and staff classes. Behaviour must stay exactly the same: slot clamping, tooltip text and menu opening.

Today the active-slot reader returns 0 when the tag is missing, and otherwise clamps the stored integer into 0..MAX_SLOTS-1 through a local named `s`. The tooltip loop walks all MAX_SLOTS slots and reuses `s` as the name of the scroll `ItemStack` in each slot. It picks a colour/prefix string called `colur` and appends the scroll's hover name after the slot label. The sneaking-use branch opens `GrimoireMenu` and passes a lambda that writes the grimoire stack into the buffer. That lambda is cast to `Consumer<FriendlyByteBuf>`, which is the only reason `Consumer` and `FriendlyByteBuf` are imported.

Nothing is functionally broken. The problem is readability. The same short name means an int in one method and a stack in another. The misspelled `colur` holds more than a colour, since for the active slot it also carries the "✦ " marker. I'll rename the int to `storedSlot`, the stack to `scroll`, and the string to `namePrefix`. That matches how the sibling spell-scroll code is moving to `scrollStack` and the staff interface to `scrollStack`.

For the cast, I could keep it and just leave the imports, but it adds noise without guiding anything. The opening call probably has an overload taking a position as well as one taking a buffer writer. A lambda can't convert to a position type, so the target type is still inferred as the buffer-writing consumer. Dropping the cast should therefore leave overload resolution unchanged and lets both imports go. I'll confirm it still compiles against the exact overload set rather than assume it. Nothing else in this file appears to use those two imports, but I'll check before removing them.

Edge cases to keep intact: a missing tag still yields slot 0, and a stored 7 still reads as 4 and -2 as 0. Empty slots still print the "vazio" line with the 1-based label. The active slot keeps the "§b✦ " prefix and inactive slots keep "§7". A check should pin down the clamping cases, and that tooltip output for a mix of empty, filled, active and inactive slots is identical to what it is now. It should also confirm that sneak-using the grimoire still opens the menu with the stack written to the buffer and still returns a side-dependent success result on both sides.